The discover screen's handler reacts to recommend results by matching bare numbers 20, 21 and 22. Nothing ties those numbers to the thread that sends them, so the two sides can drift apart silently. The screen should match on the outcomes the recommend thread itself names.

The handler in GoodBookDiscoverAct treats message 20 as recommend success. It sets or clears btn_recommend's selected state from isRecommend and moves recommend_num by one. Messages 21 and 22 flip isRecommend back and show a toast for a server error or a parse error. The numbers only work if RecommendBookThread happens to send the same values. They can also collide with other what codes this handler probably uses for other requests.

I want to switch the cases to named constants on RecommendBookThread: RECOMEND_SUCCESS, RECOMEND_FAIL and RECOMEND_EXCEPTION. They probably need to be added there as public static finals, and that thread's sends should use them too. They must be compile-time constants to stay legal as case labels. They should keep the values 20, 21 and 22, so the codes don't clash with the handler's other cases. The branch bodies stay as they are. A test should send each constant and check the button state, the count text and the rollback of isRecommend.